The volume controller is hard to read and exposes more than it should. Its methods take parameters named `i`, `i2` and `z`, and it passes a bare `3` to every stream call instead of naming the music stream. It also has a public constructor with an extra unused marker argument, so code outside the class can create a second controller and bypass the shared instance. The companion has a similar public constructor. I want the class readable and the controller created only through its companion. Behaviour must not change. The boost and equalizer classes need the same cleanup.

The controller maps a 0..50 level onto the music stream. `toStreamVolume` returns 0 for any level at or below zero. Otherwise it computes `(max * level) / 50` with integer division and raises a result of 0 to 1, so any positive level gives some sound. `setVolumeLevel` stores the requested level, not the rounded one, under "vol_level". It then sets the stream with flags 0. `setMuted`, `getMaxVolume` and `getCurrentVolume` all act on stream 3. Right now a comment is the only thing saying that 3 means music.

There are two problems, and they are separate. The first is readability. The names `i`, `i2` and `z` say nothing, and the literal 3 depends on that comment. I'll rename the parameters to `level`, `maxVolume` and `muted`. The constructor parameters become `audioManager` and `sessionManager`, and I'll use `AudioManager.STREAM_MUSIC` everywhere. Because that constant is 3, the calls stay exactly the same at runtime. I'll reword the comment so it names the constant instead of explaining the number. The second problem is access. The private two-argument constructor has a public twin that takes a `DefaultConstructorMarker` and only delegates. It's unclear why that twin exists, but it lets any caller build a `VolumeController` directly. The companion has the same kind of public marker constructor.

I could make the marker constructors private and keep them. They would still add nothing, though, and the companion's factory method is nested inside the class, so it can call the private constructor directly. So I'll delete both marker constructors. The factory will call `new VolumeController(audioManager, sessionManager)`, and `companion` will be built with the no-argument constructor that the marker version already delegated to. With both gone, the `kotlin.jvm.internal.DefaultConstructorMarker` import is unused and goes too. `Intrinsics` is still used for the null checks, so it stays. Before removing the public constructors I still need to search the project for any caller that passes `null` as the marker. Any such caller would have to switch to the companion.

`BoostController` and `EqualizerManager` follow the same pattern: a public marker constructor, a `Companion(null)` field, and vague parameter names such as `i`, `str`, `exc`, `e2` and `z`. I'll give them the same treatment in the same change so the three stay consistent. None of their logic changes. `toBoostLevel` still scales by 1500/50, and `setBoost` still reloads settings afterwards.

Tests should show that behaviour is unchanged. With a stream max of 15, level 0 and negative levels give 0, level 1 gives 1, and level 50 gives 15. After `setVolumeLevel`, "vol_level" holds the requested level, not the stream value. `setStreamVolume`, `getStreamVolume`, `getStreamMaxVolume` and `setStreamMute` all receive `STREAM_MUSIC`. Two calls to the companion's factory method return the same instance. A test that fails to compile if someone tries `new VolumeController(...)` from outside the class would also pin down the tighter access.